On the edit security questions screen, tapping submit without having picked all three questions crashes the app. If any question is still unselected, submitting should not proceed, so users never hit a crash while updating their security questions.

In the submit handler, the code builds a list of errors pairing each answer field with R.string.answer_all_security_questions. It then calls FieldValidator.checkFields, and if that passes it calls submitSecurityQuestions, dereferencing selectedQuestion1.getQuestionId() and probably the same getter on the other two selections. The validator only looks at the answer EditTexts. Nothing checks whether a question was actually chosen, so with answers typed and a question left unselected the dereference throws a NullPointerException.

The smallest fix is to require all three selectedQuestion fields to be non-null in the same condition, ahead of checkFields, so the submit call is skipped when any is null. The catch is that this fails silently: the user gets no message about the missing question. Showing a dialog would need more work than I want here. A test should pin down three things. Submit with any one question null should make no call to submitSecurityQuestions and should not crash. With all three selected and answers filled, submit should behave as it does now. With all three selected but answers blank, the validator's error should still appear.